The media library registry still creates libraries through the old debug implementation, even though the project now stores libraries in HSQLDB. Newly created libraries should be backed by the HSQLDB storage, so that the database and the scanner state file sit together under the library's file pattern. Callers also have no way to ask the registry whether a given library is still bound to a configuration entry that is in use. They need that answer before they release or reuse a library. The registry must also compile again against the relocated AU format package and the reworked file-action callback.

Today `createLibraryWith` returns a `DefaultMediaLibrary` from the `debug.impl` package and passes through id, timeout, tags and the `local` flag. Libraries should now come from `HsqldbLibrary`. Its manager hook is being renamed to `createDatabase` and its state file to `getScannerDataFile`. I am swapping the constructed type and keeping the same four arguments, so callers of `createLibraryWith` do not change. `MediaLibrary2` also gains `isSharedEnabled` and moves its session methods to `Lifecycle` and `EventSink`. I need to confirm that `HsqldbLibrary` satisfies all of that. `MediaLibraryManager` now holds a `MediaLibrary2` and casts it back in `getCurrent`, so an instance that is not a `MediaLibrary` would fail at that cast. That needs a look.

For the relation query, the registry already keeps `relations` as a collection of `LibraryRelation` entries, each with a `library` and an `active` flag. I will add a static check that locks `relations`, walks it, and returns true as soon as any entry matches the library by `equals` and is active. It returns false otherwise. One library can appear in several relations, so a single active one is enough. An unknown library, or one whose relations are all inactive, yields false. Synchronizing on the same object the other relation code presumably uses keeps the walk consistent with concurrent adds and removes.

Two mechanical updates remain. The AU format import moves from `formats.au` to `file.au`. The inner file cleaner's `cleanUnusedFile(File, int)` becomes `process(File, int)`, probably to match the method name the file-action callback now expects; I should check that interface. Tests should pin down the following:
- The relation check returns true for an active relation and false for an inactive one.
- It returns false for a library that was never registered.
- `createLibraryWith` yields an HSQLDB-backed instance.